The champion-detail tests in ChampionScreensTest do not cover what happens when the analysis-setting sheet is opened right as the screen opens, before the patch list may have arrived. The openDetail helper also treats a screen that shows "Patch…" or an error as ready, even if no versions are loaded yet. So tests can begin too early and flake. The tests should wait for the versions. One test should confirm that a sheet opened immediately still gets the full patch list and the current patch. It should also show that the analysis displayed afterward belongs to the chosen patch, tier and server.

At the moment, openDetail in ChampionScreensTest waits until either a detail text starts with "Patch" or R.id.tv_error is shown. Neither condition tells me the view model's versions have loaded. If a test then works with the patch picker, it can run before detail()?.viewModel?.versions holds anything. I'll keep the existing condition and AND it with versions?.value?.isNotEmpty() == true. That way every caller starts from a screen whose patch list is filled, without touching each test.

The confirm test, analysisSettingConfirmHandsThePatchTierAndServerBack, goes through openDetail, which waits. That hides the case I care about: a user tapping the filter while the screen is still loading. For that test I'll skip the helper. It will call openChampionDetail(86), run executePendingTransactions so the fragment exists, and click tv_filter at once. After that it should assert that sheet.settingData carries versions "14.2", "14.1", "13.24" and that the preselected option.version is "14.2". If that fails, the sheet is probably built from an empty or stale list. The fix then belongs in the detail fragment or view model, which still needs a look.

After sheet.onConfirm(AnalysisOption("14.1"), DIAMOND_PLUS, "euw"), the current check only covers "Patch 14.1", the view model's version, tier and region, and that the sheet is dismissed. I'll also assert that the screen shows "Core build 6631 + 3047 + 3065 · win 58.0%". That pins down that the analysis rendered is the one for the chosen combination, not just the label. The existing checks stay: the view model fields match the choice and the sheet is dismissed.